Our Robolectric screen tests each build their activities directly with Robolectric.buildActivity(...).setup(), copied into every test class. Launching a screen should go through one shared path in the test base, both for plain launches and for launches with an Intent. Then every test starts activities the same way, and any later change to how screens come up only has to be made once.

Right now BackgroundSyncTest opens SOSActivity and incidentListActivity by calling Robolectric.buildActivity(...).setup().get() inline. The other screen tests do the same: PatrolTest, AlarmsTest, PatrolPlanListTest and ShiftChangeCheckInTest. So each test class owns its own way of creating activities and imports Robolectric just for that. PatrolTestBase already imports Robolectric, so I'll have two helpers there. launch(class, intent) returns the controller, and open(class) returns the set-up Activity. I'll swap each inline call for one of these.

In this file both calls take no Intent, so open() is enough. The Robolectric import goes away, since nothing else here uses it. Tests that pass an Intent, or that need the controller for pause(), will use launch(...). That's why I'm adding two helpers and not one that only returns an Activity. Behaviour must stay the same. The SOS test should still see one more stored "sos" call, and the attachment sync should still reach status 1. So the existing assertions are enough to confirm the new helpers set activities up the way they were set up before.